Dismissing the comment dialog with the swipe gesture while the emoji panel is open pops the soft keyboard up as the dialog closes, when it should just close cleanly. The dialog also has to survive being recreated by the system and keep a usable context.

In SayContentPop, an ACTION_UP with y2 < y1 dismisses the dialog. Before that, if commentDialogBottom() is false, it calls popupInputMethodWindow(). The code assumes a raised input area means the keyboard is up, so toggling it closes the keyboard. The emoji panel also raises the input area while the keyboard is down, so the toggle opens the keyboard instead. I'll also require emojiView.getVisibility() == View.GONE before toggling. Tracking keyboard state separately would be heavier, and emojiView's visibility already tells the two cases apart. The same guard goes into CategorySayContentPop and PublishListPop, and PublishListPop's comment gets updated to match.

Separately, the only constructor takes a context, so the fragment can't be recreated by the framework. I'm adding a public no-argument constructor and setting context in onAttach(Activity) so it stays valid after recreation. A test should check three cases: swiping with the emoji panel open closes the dialog without showing the keyboard, swiping with the keyboard open still hides it, and swiping with the dialog at the bottom toggles nothing.